In the records tests, a wait on a condition that never becomes true does not fail the test where it happens. One example is waiting for the full-screen photo to show the expected green bitmap. The test then goes on and fails later, or not at all, with a confusing error. Each such wait should fail the test right away when its condition is not met.

The local-list test opens ShowLocalImgActivity from the photo in the first row. It then calls waitFor with a condition: the photo_view ImageView holds a BitmapDrawable whose pixel at (5, 5) is GREEN. The result of waitFor is thrown away. It probably returns a boolean instead of throwing when it times out, so if the image never loads, the test carries on to the rename step as though the photo had been checked. The other records tests share this helper and drop its result in the same way after their server calls and list loads.

The simplest fix is to wrap each call in assertTrue, so a timeout fails at the exact line where the expectation was not met. I could make waitFor throw instead, but wrapping each call keeps the helper usable by anything that only wants to poll. assertTrue is probably already imported, but that still needs a check. The test should pin down that a photo which never turns green fails the test.